The map screen misbehaves in several ways. If the driver refuses location permission, the prompt comes back every time the screen resumes, so they cannot get rid of it. The route between pickup and drop-off often never appears, and the failure leaves no trace. After an order is confirmed as delivered, the finished order still remains saved on the device. Failure toasts can crash the app when a network reply arrives after the screen has gone. The permission prompt should appear once, routes should draw reliably, delivered orders should be forgotten, and late replies should not crash.

Today `onMapReady` checks location permission. When neither fine nor coarse location is granted, it calls `requestPermissions` unconditionally. The permission dialog pauses the fragment, and a refusal brings it back through `onResume`, which runs this path again. The driver gets asked again straight away, and that repeats. I'll add a plain boolean field, `location_asked`, and request only while it is false, setting it just before the request. It lives on the fragment instance, so a fresh instance of the screen asks once more. That is the "once per screen" behaviour I want. It is not a permanent refusal memory, and I'll say so in the comment.

`draw_route` builds a `GeoApiContext` and calls `req.await()`. That blocks the calling thread, which is probably the main thread here. A network call there likely throws, and the empty catch swallows it. The path stays empty and no polyline is drawn, so the route "sometimes never appears" and leaves nothing in the log. I could wrap the whole method in a `Thread`, the way other code in this class already does with `myRunnable`. But the library already offers `PendingResult.Callback` through `setCallback`, which runs the request on its own thread. I'll use that. In `onResult` I decode the polylines with the existing sub-step rule unchanged, then hop to the main thread through `activity1.runOnUiThread` to add the red polyline when the path is non-empty. `onFailure` and the outer catch both log "No route: " with the exception instead of staying silent. Every exit calls `context.shutdown()` so the library's threads don't pile up across repeated route draws.

Some details need care. The local `context` in `draw_route` is the `GeoApiContext` and shadows the fragment's `context` field, so inside the callback `context.shutdown()` refers to the right object. Both that local and `path` must be effectively final to be captured. I still need to check how `path` is declared above. Zoom controls and the camera point `m` stay synchronous, so they are set before the route arrives. The result can also arrive after the fragment is detached. `activity1` and `googleMap` are held in fields, so that probably won't crash, but it is worth a look.

Several Retrofit `onFailure` and `onResponse` branches call `Toast.makeText(getContext(), …)`. `getContext()` returns null once the fragment is detached, so a late reply can crash. I'll switch those to the `context` field. The `update_status_bar` calls next to them already use it. I should confirm where that field is assigned, probably in `onAttach`. The same substitution belongs in the sibling fragments (`Home`, `Add_Rate`, `Order_Details`, `Chat`), which carry the same pattern. `Home`'s silent `Check_Model` failure should show the retry message too.

In `confirm_deliver`, success value 1 already hides the panel, clears the markers and sets has_order to 0. But the order saved through `SharedPrefManager` survives, so it could be restored on the next launch. Calling `save_gson(null)` before opening `Add_Rate` makes the device forget it. I need to check that `save_gson` tolerates null and that readers handle a missing order. I'll update the javadoc to mention this.

Tests should pin down four things. A refused permission does not re-prompt on resume within the same fragment instance. `draw_route` returns without blocking and adds exactly one polyline when routes come back, and none for an empty result. A failed request logs and still enables zoom controls. After a successful delivery the saved order reads back as empty. A failure callback after detach shows no crash.